In the custom camera screen, if the user refuses the camera permission, nothing happens. The "go to settings" dialog that should explain the camera is needed never shows, so the user is stuck with no way forward. The refusal should bring up that dialog.

PictureSelector's PermissionChecker, used along PictureCustomCameraFragment's chain, asks for permissions through MainActivity instead of the fragment. The system therefore sends the result to MainActivity.onRequestPermissionsResult. Today that method is not overridden, so the result probably stops at the activity's default handling. The fragment waiting on it never learns of the refusal, and the settings dialog never opens. Changing PictureSelector so it asks through the fragment would touch library code, so I would rather forward the result from the activity. After calling super, I look up the shown screen: the primary navigation fragment of mainNavFragment's child fragment manager. I pass it the same request code, permissions and results.

Edge cases: mainNavFragment may be null, or there may be no primary fragment, and then I forward nothing. I still need to check that the camera fragment really is the primary navigation fragment and not nested deeper. A test should open the camera, check that CAMERA was the requested permission, deliver PERMISSION_DENIED to the activity, and assert that the latest dialog's tv_content reads the picture_camera string.